The binding classes keep the click listener in a field called `clickListener`. That is also the name of the setter parameter and of the local copy in `executeBindings`, so the two shadow each other and the code is hard to read. It also breaks the `m` prefix convention used by fields like `mDirtyFlags`. The field should follow the convention, and listener behaviour must not change.

Today `setClickListener` stores its argument in `this.clickListener` and ORs bit 1 into `mDirtyFlags`. `executeBindings` snapshots the flags, clears them, and copies the field into a local also named `clickListener`. When mask 3 is set, it hands that local to `valueText` and `maxText`. Field, parameter and local share one name. The code only works because of the explicit `this.` qualifiers. In some sibling classes, such as `ItemHistoryBinding`, the field is read without `this.`, which is easy to misread. I will rename the field to `mClickListener`, the `m`-prefixed form. The field is probably declared once in the shared binding base classes. I prefer renaming it there to renaming every parameter and local, because those names vary by class (`clickhandler`, `ClickListener`, `value`, `listener`).

In this class only the write in the setter and the read in `executeBindings` change. Flag handling and the mask-3 check stay as they are. The base declarations and every subclass that touches the field have to move together, or the build breaks. I still need to search for any remaining references to the old name. A test should confirm three things: a listener set before binding reaches both `valueText` and `maxText`; setting null clears it; and a full rebind (bit 2) reapplies the current listener.